Scripted steps that tap, touch or drag a view by id or by text fail whenever the view is not on screen at the exact moment the step runs. This happens often right after a launch, a navigation or an animation, when the target shows up a moment later. The step then reports that there is no such view, and the run goes wrong, so scripts are flaky. Steps should wait for the target to appear, the way a user would, up to a bounded time. That wait should be tunable with the existing `start.wait` system property, in seconds.

Right now each step that needs a view looks it up once. For "text=" that is the first match of withText across roots(). For "touch=", "drag=" and a bare id name it is find(activity, …). If that single lookup returns null, click prints its failure, or the touch and drag branches print "no such view on screen" or give up. The settle() call comes after the step, not before, so nothing gives the UI a chance to catch up before the lookup. The cause is timing. The script is faster than the layout, and views that a new screen or a list adapter adds a beat later are missed.

I want one small helper that takes the lookup as a lambda and retries it until it returns non-null or a deadline passes. The deadline reads Integer.getInteger("start.wait", 4) seconds. Between attempts it calls idle(100) and sleeps 50 ms, so the main looper can lay out new views. Taking a lambda lets the four call sites keep their own lookup logic unchanged: withText over roots, find by id with its ":n" index, and the ViewGroup cast for drag, which stays outside the wait so any found view ends the wait. Retrying inside find itself would also affect other callers of find that expect an immediate answer, so I keep the waiting at the step level.

Edge cases: a view that never appears now costs the full wait before the same failure message, which is acceptable for a failing step. The first look happens before any sleep, so steps whose view is already present add no delay. A test should cover a view made visible shortly after the step starts and check that it is clicked. It should also check that a missing view still reports a failure after roughly the configured wait.